MxAddressConsumer types its selection relay as the unclear `zn.c`, and its constructor takes that same type. Callers elsewhere now create and hold RxRelay `PublishRelay` instances, so this class needs to take and store a `PublishRelay` to stay consistent and compile against them.

Right now MxAddressConsumer keeps a public `selectionRelay` field of type `zn.c`. Its constructor takes `(CustomizedMXAddressUseCase, int selectedIndex, List options, zn.c selectionRelay)` and assigns each argument to the matching field. Across the project the hand-rolled `zn.c` relay is being replaced with `com.jakewharton.rxrelay2.PublishRelay`. TopicPickerAdapter, LifecycleScope, SwitchView and others already build their relays with `PublishRelay.create()`. Whoever passes a relay into this consumer will probably hold a `PublishRelay` now, so the field and the constructor parameter have to change to that type. I keep them raw, as they are today, and don't add generics. That way the change stays a pure type swap and doesn't touch any cast at the call sites.

Nothing else about the behaviour changes. The argument order stays the same, and so does the way `useCase`, `selectedIndex` and `options` are stored. I still need to check the rest of the class, and every place that constructs it, for any remaining `zn.c` use. I also need to check that whatever is called on `selectionRelay` exists on `PublishRelay`. A test should pin down that a selection pushed through the consumer reaches the relay's subscribers.